On a first start, the brand bar at the top shows the shop logo but an empty name. It only picks up the shop's name after the screen is recreated, because the name is stored only once the shop home's introduction has loaded. The bar should show the shop's name as soon as it becomes known, even while the bar is already on screen, so new installs see a proper brand bar right away.

ShopBrandView reads the name once, in its init block, from the SHOP_INFO_PREFS shared preferences under SHOP_NAME_KEY. It falls back to an empty string. The shop home writes that key when its introduction loads. On a fresh install that happens after the bar has been built, so the read comes too early and nothing ever refreshes it. I could push the name into the view from the shop home, but that ties two screens together. The preferences are already the shared source of truth. So I'll keep the initial read and also listen for changes to SHOP_NAME_KEY, updating nameView when the key fires. I register the listener in onAttachedToWindow and unregister it in onDetachedFromWindow so a detached view isn't kept alive or updated. SharedPreferences holds listeners weakly, so the listener must be a field, not a lambda created at registration. The listener checks the key so other writes to the same file are ignored. If the key is removed, it falls back to empty, like the initial read.

The start-path test should assert that the decor view's texts contain the server's shop name once the shop home has loaded. For that, AppRun.server has to re-set the host property on each access, since another test may repoint it.